The home screen widget does not yet show today's habit status the way it should. A user who is not on Habit It PRO should see a prompt to unlock PRO. A PRO user with no habits should see an "Add a Habit" placeholder. Otherwise the widget should show how many of today's habits are done out of the total, in a form like "2 / 5". The widget also needs a header row with the app icon, the app name and a "PRO" badge. The widget is how users check progress without opening the app, so this content needs to be correct.

The widget's provideContent block reads currentState<HomeWidgetGlanceState>() and passes it to GlanceContent. That is what makes preference updates redraw the widget. Composables for the header row and the day's stats still have to be written, or reworked, so they produce the three outcomes the task asks for. I plan one composable, DayStatsWidgetView, that takes a DailyStatsEntry and branches. When isProUser is false it shows the unlock content and returns early. Otherwise a full-size Column, centred on both axes, shows either the "Add a Habit" placeholder when totalCount is 0 or the text "completedCount / totalCount". That text is 24sp, normal weight, with the app_text_lighter colour resource. A small HabitItPROView puts the icon, name and badge in a vertically centred Row.

The header contents, the unlock prompt and the placeholder come from lambdas on ComposableSingletonsDailyStatusHomeWidgetKt. The reason for that naming is unclear, but it lets me reuse those pieces instead of writing them a second time. The new code needs imports for Row, Column, Alignment, Text, TextStyle, FontWeight, ColorProvider and sp. GlanceContent probably has to call these views, and how today's entry gets picked from preferences still needs a look.

Edge cases to keep in mind:
- A non-PRO entry with habits must still show the unlock prompt.
- A PRO entry stored for yesterday must not count for today.
- A PRO user with zero habits gets the placeholder rather than "0 / 0".
- Nothing stops completedCount from being larger than totalCount; that is out of scope here.

Robolectric tests should render the widget and check its visible texts for each of these cases. They should check that a tap starts MainActivity with the home_widget LAUNCH action and the dailyStatsClick URI. They should check that a placed widget shows new counts after an update. They should also pin down DailyStatsEntry.fromJsonString: it returns the default for null, returns the given fallback for an empty string, and throws JSONException for malformed JSON or a missing field.